In RegistDialog's registration response handling, the local names are crossed. The variable called `code` holds the JSON "Status" field, and `status_code` holds "Code". The behaviour is correct, but the names invite a real bug in future edits. They should match the fields they hold.

Right now the parser reads "Status" into a variable named `code` and "Code" into one named `status_code`. The conditions still work. Success needs "1" in the first and "100" in the second. When the first is "0", the second is parsed to an int and sent as an empty message. Any other Status sends nothing. The comment above the branch describes this in terms of Status and Code, so anyone matching it against the variable names has to swap them mentally. That is exactly where someone would flip a condition by mistake.

I'll rename them `status` and `code` after the JSON keys and update the three places that use them. I'm not changing any logic. The literals, the 400 message carrying the token, and the JSONException path all stay as they are. A test should still pin the three outcomes: Status "1" with Code "100" sends what 400 with the token; Status "0" sends the numeric Code; any other Status sends no message. Nothing outside this method should be affected, since both variables are locals.